The recommendations estate list delegate no longer builds against the shared components it uses, which have changed. The recommendations filter holder no longer exposes its current sorting option as a plain property. The stored recommendations count can now be empty. The bonus banner model and the recommendations top-bar menu client have renamed constructor parameters. The delegate needs to be brought in line with these changes without altering behaviour: the same BUY/RENT forcing, the same page size and filter key, the same count reporting, a hidden banner, and the same filter and help menu actions.

Right now the delegate reads and assigns `recommendationsFilterItemHolder.filter` as a property in five places. These are the BUY/RENT forcing `when` inside the `flatMap`, the key passed to `recommendationsInteractor.get` with `PaginationParams.create(page, 15)`, the comparison that chooses sale or lease for `onGetCount`, and the menu's filter callback and `setOption`. The holder now exposes a getter/setter pair instead, so every read becomes `getFilter()` and every write becomes `setFilter(...)`. For the forcing logic I wrap the whole `when` in the setter call. Its `else` branch still reads the current value, so the existing choice is kept when both or neither counts are non-zero.

`recommendationsCount.value` is now typed as nullable, probably because the backing holder's value accessor changed. I considered falling back to zero with an elvis operator. That would quietly report a count of 0 if the value were ever missing, and would hide an ordering problem instead of surfacing it. The comments say the count is published on the first page and reused on later pages, so by the time `onGetCount` runs it should already be set. I keep that assumption explicit with `!!` on both the `sale` and `lease` reads. It is still worth checking that no path reaches `onGetCount` before the first page has stored a count.

The banner and menu changes are renames only. `EstateListBanner` takes `needShow = false` where it took `hasFavorite = false`. This keeps the bonus banner hidden, assuming the new name carries that meaning, which I should confirm in the model. `EstateRecommendationsMenuClient` takes `filterVisibility` and `onFilterClick` in place of `needShowFilter` and `onFilter`, and `onHelpClick` is unchanged. The `setOption` cast and its ClassCastException note stay as they are.

A test should pin down three things. A response with sale non-zero and lease zero forces BUY, and the opposite forces RENT. With both non-zero the prior option is kept, and the interactor receives that option's key. The count passed to `onGetCount` matches the selected option's sale or lease value.